The member list adapter's view holders put their per-row binding logic in a method whose name suggests it fetches a compatible color. That misleads anyone reading or changing the adapter. The binding entry point should have a name that says what it does.

In onBindViewHolder the adapter calls holder.getColorCompat(position). Both holder classes override that method to store the position, look up the member with members.get(position), and reset or load view state such as seletedView's visibility and the avatar via PictureService.loadImage. Nothing in it deals with colors. The inline comment already says it "binds the member at this position into the holder". The name is simply wrong.

I'll rename the override in both holders and the call in onBindViewHolder to bind(int position). The bodies stay as they are, so the reset-on-recycle behaviour the Javadoc describes doesn't change. Because both methods carry @Override, BaseViewHolder has to declare bind(int). I expect it probably does, but that still needs a look. Any other subclass or caller still using getColorCompat also needs checking. The compiler will catch a mismatch here, and a test only needs to confirm that rows still bind the right member after recycling.